Guard dog drones (the plain, laser, stun, flame and gas variants) have no entity renderer on the client, so they cannot be seen in the world even though their meshes already exist. Other mod entity types that have no drawing code also have no renderer registered at all, which the client does not handle well. Every entity type the mod registers should have a renderer. The five guard dog variants should be drawn with their meshes, turned to follow the drone's facing and animated in flight.

Right now the RegisterRenderers listener in registerClient binds renderers only for the three FRV types, the Pelican delivery and the Eagle. Every other entry in ModEntities.ENTITIES has no renderer. The guard dogs are the visible gap, and any later entity added without drawing code would run into the same missing binding. The existing test pins down that set of five types exactly, so it has to change along with the listener.

I want a default that covers everything. The listener first walks ModEntities.ENTITIES.entries and binds ::NoopRenderer to each type. It then binds the real renderers afterwards, so a later registration replaces the default for that type. This is better than listing the renderer-less types one by one, because a new entity can't be forgotten. For the guard dogs I add a GuardDogRenderer and register it for GUARD_DOG, LASER_GUARD_DOG, STUN_GUARD_DOG, FLAME_GUARD_DOG and GAS_GUARD_DOG together, the same way the FRV variants share FrvRenderer. The renderer calls MachineMesh.drawGuardDog with the variant flags, rotates about a pivot, and loops the flight clip. It needs GuardDogVisual.LASER_MARKER_Y, which is private, so that constant has to become public.

The ordering matters. If the no-op pass ran after the specific registrations, it would overwrite them. In the test setup, renderers is keyed by entity type, so the later binding is probably the one that wins. The SbwHelldiverTest assertion should become "the renderer key set equals all registered entity types". A client test should also create a guard dog, build its renderer from the registered provider after the guard_dog meshes load, render it, and check that some vertices come out. That proves the dog gets the real renderer and not the no-op default.